The bill module's view bindings look up their view ids through a separate BillResources holder instead of the module's own generated R class. This happens across the ButterKnife binding classes and the annotated fragments. We want all bindings in the module to use com.brabevio.huolhw.bill.R, so ids come from one consistent place and the bindings stay in step with the layouts they bind.

Right now the PhotoItemView binding finds iv_return_order_photo and iv_del through BillResources.id. It then casts them to SimpleDraweeView and ImageView and attaches debounced click listeners that call onPhotoClick and onDelClick on the target. The same pattern runs through the other bindings: PhotoAddView, the fragment's own binding, OrderListFragment's ViewHolder and BillDetailFragment's BillOrderView. The fragment's @BindView and @OnClick annotations and its view.getId() check use BillResources too. Because the ids are spread over all these places, switching only some of them would leave a mix of sources. So I'm pointing every reference at R.id and swapping the BillResources import for com.brabevio.huolhw.bill.R wherever one exists.

The listeners, casts, field names and error strings stay exactly as they are; only the id source changes. One thing to watch is that every id named here must exist in R under the same name. Another is that onViewClicked's id comparison must still match the button it is bound to, or the upload would silently do nothing. A test should inflate each layout, bind it, and check that the fields are non-null and that clicks reach onPhotoClick, onDelClick and the upload handler.